When more of an item that has already been partly taken is stocked in, the stock record's untaken count (wlsl in t_kcxx) does not come out as the new total minus what was taken. It should, so that stock figures stay consistent across repeated stock-ins. A regression test in StockTest should pin this down.

The existing StockTest case stocks two items in through 物品入库模板 and checks the category count page. It also checks that zongshu for the desk ("桌"+run) is 10. Nothing yet covers an item whose taken count (ylsl) is non-zero when a later stock-in arrives. I suspect the stock-in confirm path recomputes wlsl from the total, or from the input alone, without subtracting ylsl, so earlier withdrawals vanish from the untaken figure. I still need to look at the handler to see exactly which attributes it reads. It probably works on the ware record kept in memory, not a fresh database row.

To reach that state cheaply, I look up the desk's SimpleEntity through EntityManager.getObjects, matching by name and entitytype "ware". I set ylsl to "4" on its attributes directly instead of driving a full withdrawal flow. Then I post another stock-in of 5 for the same name, type and department. The test should pin both columns together in one query, concat(zongshu, ' ', wlsl). It expects "15 11": the total adds up and the untaken count is 15 minus 4. This needs imports for Entity, EntityManager and Hashtable. The fix itself goes wherever the stock-in updates wlsl.